The web page addresses in UrlConfig are frozen when the class first loads, using whatever base URL and user id are stored at that moment. If the user signs in later, or the base URL changes, pages such as withdraw, complaint, bind and read-video still open with stale or empty values. Each address should reflect the current stored base URL and uid whenever it is used.

Today every address in UrlConfig is a static final String. Most of them are built from BASE_URL, which is itself taken from HttpHelper.getBase_web_url(), plus UserPrefs.getUid(). Java evaluates these once, during class initialisation. So the values are whatever was saved when UrlConfig was first touched, often before sign-in. Callers such as VideoDetailActivity and ArticleDetailActivity then pass that stale string into BaseWebViewActivity or webView.loadUrl. I could refresh the fields on sign-in, but final fields can't be reassigned, and mutable statics would need every write path tracked. Turning each address into a static method that builds the string on every call is simpler and always current.

Every caller has to switch from field access to a call, in the activities and in the tests: DetailTest, PersonalTest, ApprenticeTest and probably others. The tests should check that pages open for the stored uid after signing in, for example the read-video URL prefix with the vid and img appended. IP_URL probably has the same freeze, since it also reads UserPrefs at class load, and it still needs a look.